The order confirmation screen posts to full server addresses written inline, and its host differs from the one most other screens use. The server location and endpoint paths should come from one shared place, so moving servers means editing one spot and no screen lags behind.

Right now SureOrderActivity builds two complete URLs inline. One loads the default common address through getDefaultCommon, and one submits the order through createOrder. The host in them is not the same one most other activities hard-code, so the screens already disagree about which server they talk to. Every activity repeats this pattern, and that is the root cause. The fix is to route each call through a named constant in the shared HttpUrl class: GET_DEFAULT_COMMON and GREATE_ORDER here. I keep the odd spelling of the latter, since the other call sites should use the same names.

I prefer a central constants class to a per-screen base-URL field, because the sibling activities are being moved to the same constants. OrderDetailActivity, KdgInfoActivity and the others now point at BASE_URL_2, UPDATE_COMMON and the rest. The request parameters and callbacks stay untouched.

The edge case is the host. Once this screen reads from the shared class, it reaches whatever host that class defines rather than its old one. I still need to confirm that the server actually serves these two paths. I also need to check that both constants hold exactly the expressageUser/getDefaultCommon and expressageOrder/createOrder paths. A test should pin down those two resolved URLs.